Kotlin callers that read a user's avatar and nickname still go through explicit getter calls, `getAvatar()` and `getNick()`, in several places. The rest of the codebase moves toward Kotlin property access for these two fields. These call sites should read them as `avatar` and `nick` properties, so that the code is consistent and still compiles once the user-info type exposes them that way. Behaviour must not change, including the empty-string fallbacks when the user entry is missing.

In the animation listener, the SVGA paths build avatar URLs through `CompressOssPathUtils.getCompressOssPath` and nick strings from the first, or first and second, entry of the user list. They read these with `firstInfo?.getAvatar()`, `firstInfo?.getNick()`, `firstUserInfo?.getAvatar()` and `sencondUserInfo?.getAvatar()`. Each result is null-coalesced to "". The user-info model is probably switching `avatar` and `nick` to Kotlin properties, or having their accessors recognised as properties. Explicit getter calls then either stop compiling or go against how the rest of the project reads them.

I'll replace each call with the property form, `?.avatar ?: ""` and `?.nick ?: ""`, and keep the safe-call and elvis chain exactly as it is. That way a missing list entry still gives an empty avatar path and an empty nick. Other getters such as `getErbanNo()` keep their current form here, since only avatar and nick are part of this move. I'll leave the surrounding Rx pipeline alone: the io fetch of the circle bitmap, the zip over the two avatars, and the apply on Main. The user-info screen observer and the room-tip code in the user utilities need the same swap, and any other Kotlin caller of these two getters still needs a grep.

Nothing changes at runtime, so there is no new logic to test. A successful build is the main check. A light test could still confirm that a list with one user and one with two users produce the same avatar paths and nick strings as before, and that a null first entry still yields empty strings.